The slide-play feature is named with the unclear word "JalraTra" throughout: the base fragment for the slide pages, the flags holder, the feed presenters, the package holding the page lists, and the vertical view pager all carry it. Nobody can tell from the name what these classes are for, and it clashes with the "slide" naming the rest of the home and detail code already uses. Please give this whole family a readable "slide play" name everywhere it appears, including the hot (discover) tab fragment, without changing any behaviour of the slide pages.

The hot tab fragment, ThanosHotFragment, extends ThanosJalraTraFragment. Its createPresenters starts from the base presenters. It adds JalraTraFeaturePresenter when JalraTraFlags.featurePresenterEnabled is set, and JalraTraStatPresenter when pageListHelper is enabled. It then lets the commercial plugin append its own presenters and adds ThanosReturnHotRefreshPresenter. JalraTraDefaultPresenter comes last unless JalraTraFlags.skipDefaultPresenter is set. When building the page list, it attaches a StickyPageListObserver before the refresh if the sticky flag is on, so the observer sees the first result. All of this stays as it is. The only thing wrong is the naming. The flags sit in app.detail.slide, while the presenters and page lists live under app.jalratra, so one concept is spread under an unreadable name.

I am doing a straight, project-wide rename rather than anything softer. Java has no type aliases. Keeping the old classes as thin subclasses or forwarding shims would leave two names for one thing. It would also leave two type names to choose from in instanceof checks, such as the ones in SlideHomeTabHostFragment's back handling, SlideCountPresenter.followHotPage, and PhotoDetailCallerContext.getSwipeMovement. So ThanosJalraTraFragment becomes ThanosSlidePlayFragment, JalraTraFlags becomes SlidePlayFlags, and the feed presenters become SlidePlayFeaturePresenter, SlidePlayStatPresenter and SlidePlayDefaultPresenter. The app.jalratra package becomes app.slideplay, and JalraTraViewPager becomes SlidePlayViewPager. ThanosPageListConfig, ThanosHotPageList and ThanosHotPageListV2 keep their class names and only move package. The comment in createPresenters about the default presenter being last also needs the new name.

The risky part is dependency injection. ThanosFragmentParams provides the fragment under "FRAGMENT" and provides the view pager by type. SlidePlayStatPresenter injects both, and PhotoDetailCallerContext provides the pager as well. If the fragment or pager type is renamed on one side but not the other, a provider and its injection point can stop matching. That mismatch may only show at runtime, or in generated injector code. So the fields must change together: jalraTraViewPager becomes slidePlayViewPager on both the fragment and the caller context, and the same goes for the typed fields in SlideCountPresenter. I also still need to check for references by string, such as reflection, keep rules for the renamed classes, or logging that prints class names.

The flags are read from remote config. The key strings in SlidePlayFlags must match what the server actually sends. If they differ from the keys the old holder used, the features would quietly fall back to false. I need to compare them against the old holder's keys and the server config before settling them. PreloadEvent in the detail code moves package too, so every subscriber and poster has to import the new location.

For tests, compilation across modules catches most of it. Beyond that, I want a check that createPresenters still produces the same order for each flag combination: feature on or off, stat enabled or not, and default skipped or not. I also want checks that the sticky observer is still attached before refresh, that the back click in the host fragment still emits BACK_CLICK to the current slide fragment, and that slide counting still hooks the hot page's pager.